The login screen's "忘记密码" route has a second path that is not yet covered: a driver can untick "短信验证码登录（取消勾选改用车牌号）" and log in with the plate number registered to his phone instead of an SMS code. The app then asks for his ID card number. A wrong number must end the attempt with the toast "安全信息校验失败,请重新登陆！" and leave no valid session behind. The right number must log him in and land on the main screen. This recovery path should be pinned by an end-to-end test so it cannot silently break.

The existing tests in this class cover the normal phone-and-password login. One ends by checking the "登录成功！" toast, that the cached user's token matches the one the backend store holds for Drivers.ZHANG, and that "我的" shows on the main screen. Another covers resetting the password through 设置 with an SMS code. What has no coverage is the 忘记密码 flow where the driver unticks the SMS checkbox and types his plate into R.id.plate_input. After tapping 登录, the app opens a dialog titled "请输入您的身份证号码", and the ID card number decides the outcome.

I want the test to walk this as a user would. I fill in the phone, open the screen via MainScreen.open with "忘记密码", and wait for "重置登录密码" so I know the reset screen is there. Then I untick the checkbox, type "A12345" and tap 登录. I try a wrong ID number first, then the right one, in one test. That way the failed attempt also proves the screen stays usable for a retry, and not just that a fresh screen accepts the right number. After the wrong number I wait for the failure toast. I then assert that backend.store().byToken returns null for whatever token is cached under "user", meaning any cached token no longer maps to a valid session. The success half reuses the assertions from the password test: LoginScreen.started lands on MainPresenter, the success toast appears, the token matches, and "我的" is found.

The ID dialog has no view id I can rely on, so I look up its EditText through ShadowDialog.getLatestDialog() and its decor view. I do this with a small helper, probably Views.first, that returns the first view of a class. The helper idCard first waits for the dialog title so I don't type into a stale dialog. It is then called twice, and that is why it is its own method. I need imports for EditText, Views and ShadowDialog.

The fake backend probably needs changes in other files. It has to know ZHANG's plate and ID number, probably ending 1239 while 1230 is the wrong one. It has to reject a mismatch so the app shows the failure toast, and it has to issue or clear tokens in a way that makes byToken return null after that rejection. I still need to check how the app's plate-login request is shaped and how the store answers it before the test can pass.